PostUnlockCallback, like its neighbouring callbacks, logs and posts feed events through unclear single-letter classes, o.b.a.d_2 and p.a.b_2. Nobody can tell what these calls do without digging. Call the logging and event-bus libraries under their real names so the callback reads plainly and matches the rest of the code.

Today the callback's success path turns off the post's constraint. It then posts a FeedEvent with notifyDataSetChanged through o.b.a.d_2.a().b(...). On failure it logs through p.a.b_2.a(...) and refreshes StarBalance. Judging by how the sibling files are being converted, d_2.a() is probably the default EventBus instance with b(...) as post. p.a.b_2.a(String) is probably Timber's debug call. I will call EventBus.getDefault().post(...) and Timber.d(...) directly and add imports for both.

The level matters. p.a.b_2.a with a message maps to debug here, not info or error. The other callbacks map it the same way, so log levels stay as they are. This is a mechanical rename across many files. FanFeedHideCallback, SubscribeActivity and SysApplication get the same treatment, and other callers still need a look. A test should check that a successful unlock still posts a notifyDataSetChanged FeedEvent that subscribers on the default bus receive.